In BleScanManager, the private helper that adds a scanned device only when its name is not already in the list is called `BleData()`. That looks like a class or a data holder, not an action, and it sits next to `getBleData()`. It should get a clear verb-style name that says what it does, with no change in behavior.

The helper carries the comment 名称不重复时添加蓝牙设备 ("add the Bluetooth device when the name is not a duplicate"). It reads `scanlisteners.getBleData()` and loops over the entries to set `isChongfu` before it adds anything. It is called from two places: the filter loop, when a filter entry equalsIgnoreCase `this.deviceType`, and the fallback branch that checks `bleBean.getType()` against the fixed "g:" type strings. A capitalized name shared with `getBleData()` and with the local `bleData` list makes the method hard to recognize as an action. I am renaming it to `addIfNameNew` because that states both the condition and the effect.

The method is private, so only the two call sites inside the class need updating. I'll still grep the project to be sure nothing else refers to it. Nothing about the logic changes, including the hidden-field comparison that the existing comment describes. That is out of scope here. A test, if any, should only confirm that scanning still adds unique names and skips duplicates, as before.